The fallback that shows the track info dialog without metadata should leave the player in the same state as the normal metadata path. It should clear the pending item and the loading task, and open at the top. Otherwise the two paths can disagree, or both dialogs could appear.

Today the fallback runnable removes dialog 3 and calls resetTrackInfo and refreshTrackControls. It then fills the track info fields with only the item's title and description, leaving the metadata fields empty, and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The metadata callback in Radio254425$16 is moving away from those same helpers. It will clear pendingItem and loadTask directly and set trackInfoScrollY to 0. Two sibling classes are moving to that pattern with their own fields. I want this runnable to do exactly what the callback does, so I assign the activity's fields directly instead of keeping separate helper calls. The helpers probably go away with the rest of the activity's rework, but their other callers still need a look.

The main edge case is the fallback firing while a load is still pending. Both pendingItem and loadTask must be null before dialog 2 opens, or a late metadata result might open the dialog again. The scroll reset also has to happen before showDialog(2), so the dialog opens at the top. A test should run this runnable and then check several things. Dialog 3 should be gone and dialog 2 shown, with showingTrackInfo true. pendingItem and loadTask should be null, trackInfoScrollY should be 0, and the title and description should come from the item, with the other fields empty.